The link-flow screens each open the Alexa page through a different fragment and parameter class. `LinkNetworkFragment` uses `AlexaLoginFragment` with `FragmentInfo`, while sibling screens use `AlexaSetupFragment` or `AmazonAlexaFragment`. After a device is linked, every entry point should show the same Alexa ready/info page in the link container, marked as coming from the link flow. Users should get one consistent experience, and there should be one Alexa page to maintain.

Today `showAlexaLogin` builds an `AlexaLoginFragment`. It fills a `FragmentInfo` with the device and `R.id.vlink_add_frame` as `containerId`, then calls `setFragmentInfo`, `setLoginState(loginState)` and `setFromLink(true)`. `ChooseNetworkFragment` and `LinkFailedFragment` do the same job with their own fragment and params classes. The Alexa login listener already opens `AlexaReadyInfoFragment` with an `AlexaDeviceState`, so that is the page to converge on. I'll point `showAlexaLogin` at `AlexaReadyInfoFragment` and `AlexaDeviceState`. The device goes into `device`, the container id into `mode`, and the calls become `setDeviceInfo`, `setSwitchMode(loginState)` and `setLinked(true)`. The result is still handed to `LinkDeviceAddActivity.showFragment(..., false)`, so the display path stays the same.

The field names are slightly odd: a layout id goes into something called `mode`, and the login flag into `setSwitchMode`. I'll follow what the listener and the other callers use so all entry points agree, rather than adding adapters that keep the old classes alive. The listener is also moving from `deviceItem` and `containerId` to `device` and `mode`, so the state class fields need checking together. What still needs a look is whether `setSwitchMode` really means the same thing as the old login state for this page. A test should check that `showAlexaLogin` puts an `AlexaReadyInfoFragment` into `vlink_add_frame`. It should also check that the fragment carries the given device, is flagged as linked, and reflects `loginState`.